The reciprocal log query report builds its ORM query filters in a roundabout way: it copies a fixed set of filters into a temporary list and converts that list back into an array. It should pass the filters straight through, with the same query behaviour and less clutter.

Today the method puts the log query filters into an array, logFilters. These are the org, book type, period, currency, assist group and reciprocal id filters. It then creates an ArrayList with capacity 10, adds every element through Arrays.asList, and turns the list back into a QFilter array for Pair.of with the ORM. Nothing else is added to the list between those steps, so the round trip only copies the array and produces the same elements in the same order. Returning logFilters directly keeps the result identical and removes the copy.

Callers get a fresh array either way, because logFilters is built locally on each call. Any null entries pass through unchanged in both versions. After the cleanup, the ArrayList, List and Arrays imports may no longer be used in this file, and I still need to check that. A test should confirm that the returned pair holds the six filters in their original order.